Every presenter has to cast its inherited `mModel`, and sometimes `mView`, to its own contract's Model or View type before it can call anything. The ranking-list CP presenter, the tag, vote, home-recommend and gift-dialog presenters all do this. The casts clutter every method. A wrong pairing only shows up as a runtime failure. Presenters should be able to call their contract's model and view methods directly, with the types checked at compile time.

Right now `RankingListCPPresenterImp` wraps `mModel` in a `(RankingListCPContract.Model)` cast before each call: `getCPRankingList`, `getWeeklyCpRankingList`, `delRelation` and `getActivityBannerInfo`. The other presenters do the same with their own contract types, and the gift-dialog presenter also casts `mView` before calling `giftGiveResultNew` and `showErrorWithStatus`. The cause is probably that the shared presenter base declares `mModel` and `mView` with a general type. Each subclass then has to narrow them by hand. I want the base presenter to carry the model and view types as type parameters, and each contract's `Presenter` declaration to supply them. Then the fields are already typed and the casts simply go away. I could add a typed getter or a local variable in each presenter instead, but that repeats the same boilerplate in every class and still leaves an unchecked narrowing somewhere.

Behaviour should not change. The existing guards stay as they are, such as the `mModel == null` early return in `getActivityBannerInfo` and the `mView != null` checks in the gift dialog. The base class, every contract's Presenter declaration, and every presenter that casts have to move together, or the project will not compile. Any remaining casts elsewhere still need a look. For testing, the main check is that the project compiles with no casts left. A presenter driven by a stub model should still reach the stub's methods and pass results to the view.